Passkey request-building helpers are reached two different ways today: some callers go through the WebAuthnRequestMapper object in passkey.api, others import bare extensions from passkey. The code base should reach them one consistent way so callers agree and the build stays coherent.

In RegisterViewModel, the registration flow checks WebAuthnRequestMapper.isReadyForCredentialRequest(params). If that fails it throws UnknownLoginException so the onFailure fallback takes over. Otherwise it builds a CreatePublicKeyCredentialRequest from WebAuthnRequestMapper.toCreateCredentialRequest(params). Other callers, such as PasskeysViewModel and CredentialSheetController, use the same mapper object. A couple of RxJava mappers instead import isReadyForCredentialRequest and toCreateCredentialRequest from the bare passkey package. I'm settling on extension functions in passkey.api. I'm not keeping the object, because the Rx mappers already read as extensions, and extensions let each call site simply read params.isReadyForCredentialRequest().

This changes the call form only. The guard, the throw and the null second argument to the request constructor all stay as they are. Every importer of WebAuthnRequestMapper or of the old passkey.* extensions has to move together, and that includes the getter-side toGetPublicKeyCredentialOptionRequest. Compilation is the main check. The existing tests of the not-ready path, where UnknownLoginException reaches the fallback, should still pass unchanged.